The callback that turns an incoming draft into an entry in the action list works with the wrong value type. It casts the new value to RuleDraft and converts it with toAction. Drafts now arrive as ActionType, so this case needs to accept that type and build list entries from it the way the rest of the code now does.

In this case of LambdaDispatcher, the new value is cast to RuleDraft and passed to RuleUtilsKt.toAction. If the index held in valueSink11 is set, the converted value replaces the entry at that index, but only when the index is at least 0 and below the list size. The index is then cleared either way. If no index is set, the value is appended, and when second's flag is true and kindOf reports something other than RuleKind.SIMPLE, the index after the append is recorded. The producer side probably now emits ActionType, so the RuleDraft cast would fail at run time. The matching conversion is RuleUtilsKt.toRule, and kindOf presumably accepts an ActionType; I still need to check its signature.

I am only changing the cast and the conversion call. The branch logic, the bounds check and the index clearing stay exactly as they are. I am keeping the local name ruleDraft to keep the edit small, even though the name is now unclear. Tests should cover three things: an ActionType arriving with no index set is appended via toRule, an in-range index replaces that entry, and an out-of-range index drops the edit but still clears the index.